The report save flow in app.report.dcdx hard-codes raw numbers such as 4098 and 4102 for the save item and finish step. Readers cannot tell what they mean, and they can drift from the library's definitions. The code should use the library's named task types. Behaviour should not change.

Right now SaveFailedNotifier calls setItemText(4098, "保存数据失败") when the presenter's view is attached. SaveAndUpdateTask and BatchVerifyTask pass 4098 to SaveValueToDBLogic.doSave. SaveAndUpdateTask passes 4102 to loadReportByName. SaveNoChangeNotice compares requestCode against 4099. ReportLogicDealType in the report library already names these codes. I'm using TASK_TYPE_report_save, TASK_TYPE_report_finish and TASK_TYPE_report_doback instead of adding private constants here, so there is a single source of truth. I still need to confirm those constants hold exactly 4098, 4102 and 4099. If any differs, this stops being a pure rename and behaviour changes.

In SaveFailedNotifier, the field is named presenter but holds a SaveAndUpdateTask, so it reads as presenter.presenter. I'm renaming it to task and updating the class comment to say "save item" rather than the number. Each touched file needs the import. A test should check that a failed save still sets the failure text on the same item id, and only while getView() is non-null.